The store view models declare their request streams as `io.reactivex.rxjava3.core.g0`. That name is unclear and is not RxJava 3's public stream type. It should name the real public type, so the code reads cleanly and matches the `StoreApi` methods and `commonRequest`.

In `StoreFindWorthDetailsActivityVm`, the request flow is short. It builds a one-field JSON body with `articleId` and asks `StoreApi` for `getFindWorthDetails`. The result is held in a local typed `g0<StoreFindWorthDetailsBean>`, which goes to `RingFacade.httpManager().commonRequest`. `g0` is not a name RxJava 3 publishes. The service methods and `commonRequest` probably work with `io.reactivex.rxjava3.core.Observable`, so the local should say `Observable`. Only the import and the local's declared type change. The body construction, the callback and the domain handling stay as they are.

The same odd type appears in the sibling store view models. The loan code uses it fully qualified. All of those need the same rename, so that no reference to `g0` is left to break the build. `var` or a fresh wrapper would hide the type rather than fix it. A test, or at minimum a clean compile, should confirm that `getFindWorthDetails` still feeds `commonRequest` and that the callback still receives a `StoreFindWorthDetailsBean`.